The app's database class is not wired up as a real Room database today. It extends an unclear base type, declares no entities, and has no way to get an opened instance. Recent locations need a working, shared database that any caller can open on demand.

Right now AppDataBase extends d0_2, a base type whose meaning is unclear. It carries no @Database annotation and exposes the DAO through getLocalDao(). The companion already has a volatile instance and a lock, but nothing ever fills instance, so no caller can obtain a database. I want AppDataBase to extend RoomDatabase directly and to declare LocationListModel as its only entity at version 1, with exportSchema off. The DAO becomes an abstract val localDao. Room accepts an abstract property as well as a function, and Kotlin callers get a cleaner name.

For opening the database I use double-checked locking on the existing fields. getInstance takes any context but builds on its application context, so an Activity never leaks, and builds "app_database" once. @JvmStatic keeps the method callable from Java.

Callers of getLocalDao() need to switch to localDao. LocationListModel probably needs @Entity mapped to recent_locations with an lId key, and that still needs a check. A test should show that repeated getInstance calls return the same object, and that an insert shows up in getList ordered by lId descending.